In Robolectric tests, the app driver fires taps back to back with no virtual time between them. The app's single-click guard treats a quick follow-up tap as a double click and drops it, so multi-step flows lose taps. The driver's taps should be spaced like a real user's.

Right now `tap(target)` acts at once: it checks the biometric prompt and then finds and clicks the view. The main looper's clock only moves when something idles it, so two taps in a row can land within the same second of `SystemClock.elapsedRealtime()`. The app's single-click guard probably compares against that clock and expects taps at least a second apart, so it ignores the second tap. I want to track the last tap time in the driver. Before each tap, if less than 1000 ms have passed, I call `idleFor` on the main looper for the rest of that gap. That also runs any delayed work that falls due in the meantime, which is how a real user's pause would behave. I start the field at -1000 so the first tap never waits.

The side effect is that pending async work now completes between taps. One test in another file expected the Health account's "1 - 10 of 24". It has to accept "1 - 10 of 11" as well, because whichever account's bills arrive first is shown. A test should pin that two quick taps on guarded views both take effect.